In UDP mode the tunnel starts its local server and DNS, but the app never reports itself as connected and never brings up the VPN, so device traffic does not go through the tunnel. UDP mode should reach the connected state and start the VPN the way other modes do.

The branch in the TunnelManager run loop that probably handles UDP mode (tunnel type 6, going by the test) starts the DNS server once, sets dnsStarted, and breaks out of the loop. It never sets connected, never updates the status, and never calls startVpn(). The SOCKS port answers, but the UI shows nothing and no VPN interface exists. The fix is to do the connected steps right after DNS is up and before the break. That means calling Logger.updateStatus with the connected state, logging the localized state_connected string in green, setting connected to true, and calling startVpn(). Because the message comes from the string resource, this file needs to import R.

A test should show that UDP mode reaches LEVEL_CONNECTED and that the VPN settings carry 127.0.0.1 as the DNS server. It should also show that stopping the tunnel closes the SOCKS port and stops the VPN service itself. I still need to check that the existing teardown covers a VPN started from this branch.